The sheet outline provider computes its rounded outline height from two fields on the bottom sheet behavior called B and W. Those names say nothing about their meaning. The behavior's height and offset fields now have descriptive names, and the provider should use them so the outline math reads clearly.

Today getOutline takes the view's width, but its height comes from behavior.B minus bottomInset minus behavior.W, not from view.getHeight(). The same expression appears twice: once as the height passed to d_2.h and again inline in the fallback setRoundRect call. The behavior is being cleaned up. The drag callback already reads behavior.parentHeight, and the sheet behavior now imports this provider from app.sheet2. So B and W in this file need to become parentHeight and extraBottomOffset, and the class comment needs the same update. From the way they are used, B is probably the parent height and W an extra bottom offset, but I should confirm both against the behavior before renaming.

I'm keeping this a pure rename. The fallback could reuse the local height instead of repeating the expression, but that is a separate cleanup. The condition stays as it is: the plain round rect applies only when d_2.h returns false, and bottomInset and cornerRadius are unchanged. I still need to check for any other reads of B or W elsewhere. A test should check that the outline height equals parentHeight minus bottomInset minus extraBottomOffset.